In the alarm-clock create/edit screen, the AM/PM wheel and the value it holds are named as if they were seconds: the picker is pickerSecond, the field and locals are second, and a parameter is just time. They really hold the AM/PM index, 0 or 1, which is stored through setTimeOfDay. Comments have to keep explaining that "second" doesn't mean seconds, and that invites mistakes when someone touches the time logic. Rename these so the code reads as what it is, a time-of-day index. The screen's behaviour must stay exactly the same.

In this activity there are three wheels: pickerHour, pickerMin and pickerSecond. The third one isn't about seconds at all. In 12-hour mode, initPickerView gives it the labels "AM" and "PM" over the range 0 to 1, and in 24-hour mode it's hidden. Its value goes through a field called second. initState fills that field from alarmClock.getTimeOfDay(), and the path that starts from the current time also sets it to 0 or 1 depending on whether HOUR_OF_DAY is above 11. saveClock writes pickerSecond.getValue() into setTimeOfDay. The change check near the end of the file builds a local second and compares it against getTimeOfDay(). wheelShowTime receives the same value under a third name, time.

So the trouble is purely the naming. The model already calls this value timeOfDay, and the activity alone uses a misleading word for it. One comment in initState and another in initPickerView exist only to warn readers about that. I'd rather the names speak for themselves.

I'll rename the field to timeOfDay and the view field to pickerTimeOfDay. The wheelShowTime parameter and the locals in the change check become timeOfDay too, so one concept has one name throughout the file. I'll also rename the local label array in initPickerView for consistency.

The layout id R.id.picker_second stays as it is. Renaming it would mean touching the XML and maybe other references I haven't checked. This change is meant to stay inside this one file and not change behaviour, so findViewById keeps using the old id. That leaves a small leftover mismatch, which I can accept for now. It's worth a later look to see whether the layout id should follow.

The one spot that needs care is shadowing. wheelShowTime will now have a parameter with the same name as the field timeOfDay. The anonymous Runnables capture the final parameter, which is the intended value, and that matches what time did before. The locals in the change check also shadow the field. They were already shadowing second in the same way, and they're assigned on both branches before the comparison, so behaviour doesn't change. While editing, I'll rewrite the two explanatory comments to describe timeOfDay directly instead of apologising for the old name.

Because this is only a rename, a test should confirm nothing changed. In 12-hour mode, opening an existing PM alarm should put the AM/PM wheel on PM. Saving without edits should leave the time of day as it was, and the change check should report no change. In 24-hour mode the AM/PM wheel should stay hidden, and an hour above 11 should still split into hour minus 12 with time of day 1. The project compiling cleanly with no remaining references to pickerSecond is the main guard against a missed spot.